The app builds its server addresses by pasting a full hardcoded prefix into each screen and adapter. This covers images for banners, product lists, service icons, modules, the inform dialog and auto-compiled news pages, plus the OAuth authorize call. The host part is not even the same from one file to the next. Pointing the app at another environment means editing many scattered string literals, and it is easy to miss one. Every such address should come from one central configuration, so that switching servers is a one-place change and all screens stay consistent.

In HealthManagerFragment, three places build a file-download URL by hand: the auto-compile news path in two spots and the advert banner loop over advertOuts. Each one concatenates a literal base ending in the downFileAndShare query with its "path=" parameter, then appends getAutoCompileUrl() or getCoversImg(). The OAuth request built for httpUtils.send does the same thing with its own literal base, followed by the authorizeIn query with the appId, the user's ecsId and a timestamp. The same pattern repeats across the adapters, MainActivity, ProductFragment and HealthEand1Fragment. The prefixes in those files do not share one host, so the literals are probably out of sync. That is the real problem: there is no single place to look when the server changes.

I'll take the bases from the ServerUrl class in the net package. One constant, IMAGE_URL, holds the full file-download prefix up to and including "path=", so each call site just appends its path. That keeps the concatenation exactly as it is now and every call site stays a one-line change. The OAuth call gets its own base, OAUTH_ADDRESS, with the "/api/oauth/authorizeIn..." suffix still written in the fragment. I keep the two separate on purpose. The image endpoint and the authorize endpoint are different things, and one shared host string with paths joined at every caller would spread the path layout back out across the files.

The risky part is the joins. The old literals have a doubled slash before "api". I need to check what OAUTH_ADDRESS ends with so that adding "/api/oauth/..." gives the path the server actually accepts, and so that IMAGE_URL really ends in "path=". Appending stays unencoded, and a null path still turns into the text "null". This work doesn't touch that behaviour, and I won't claim it does. Each file that uses the constants needs the ServerUrl import. Several other files need the same substitution, and the new QueryActAdapter should build its URL from IMAGE_URL too. After that, a search of the project for any leftover hardcoded prefix still needs doing.

A test should check that each image URL now equals IMAGE_URL plus the raw path for a sample path. It should also check that the OAuth request URL starts with OAUTH_ADDRESS and still carries response_type, client_id, third_id, state, scope, app_token and t in the same order. A project-wide check that no downFileAndShare literal is left outside ServerUrl would keep this from drifting again.